The bill form has moved to a new page backed by a new form state and view model, but saving still reads the old state, category and store types. A bill entered or edited on the new page therefore cannot be saved. Saving should read the new form state and the category item the page shows. It should send the add or edit request and announce the bill that was added or updated. It should close the page after an edit. With keep-adding, it should clear the amount and the keypad text. The loading indicator must always be dismissed, whatever the outcome.

Today SaveRecordLambda takes a Category2, a BillAddState and a BillItemClickAction callback. It pulls api, api2 and store from AppServices and reads billId, isEditMode, tag, attachmentList, selectedIncomeCategoryId and fundAccountId off the old state. It posts a BillAddedEvent or a BillUpdatedEvent built with cat.toBillCategory(). For keep-adding it updates services.mutableIntentFlow. The new page and its AppServices view model no longer carry those shapes. The state is now BillAddUiState, the categories shown are BookCategoryManageItem, and AppServices exposes uiState, api and messages. The save path is the last piece still speaking the old vocabulary, so it cannot be called from the view model's save.

I am rewiring it in place rather than adding an adapter that converts BillAddUiState back into BillAddState. A shim would keep two state models alive and would hide field renames. The callback becomes a plain () -> Unit, because all the page needs on an edit is to be closed. The loading calls become showLoading and hideLoading on services.messages, and errors go through ErrorMessages.of. The category sent out with events is built directly as Category(categoryId, name, icon, color, type) from the manage item, since it has no toBillCategory. Account name lookup has to filter fundAccounts with filterIsInstance<FundAccount>(), because the new state keeps that list untyped. BillAddContent2 does the same for its account chip.

The field mapping needs care. The state's amount, datetime, remark, type, imagePaths, couponAmount, accountId and isExcludedFromStats now feed the request arguments and the copied bill. On the copied bill the names also change to type, time, amount, bookId, categoryId, accountName, images and isExcludedFromStats. Several of these slots used to hold differently named values, for example billId and isEditMode. I want to re-read each call argument against the addBill and edit request signatures before trusting it.

Edge cases stay as they are. An empty or null accountId still becomes null, so an empty string is never sent. The income category argument and the reimbursable flag remain null or 0 for anything but an expense. CancellationException is still rethrown, and the finally block still hides the indicator on success, failure and cancellation. An edited bill still takes precedence over keepAdding, but the check now reads current.billId instead of editTarget. For keep-adding, the reset goes through BillAddUiState.copy on services.uiState. It sets the amount to 0, the keypad text to "", and continueSaveTick to the old value plus one, so collectors see a new state even when nothing else differs. The bill-added event type becomes BillAdded.

Other places have to follow. AppServices gains save and onEvent, with onEvent routing the tabs, category, account, date, remark, coupon, keypad text and the two toggles into uiState. BillAddContent2 reads datetime and fundAccounts instead of billDate and accounts. Whatever produced Category2 and BillAddState for this class probably needs a look to confirm nothing else still constructs it the old way.

A test should pin down several things. With keepAdding on a new bill, the amount ends at 0, the keypad text is empty and continueSaveTick goes up by exactly one. With billId set, the callback runs and "保存成功" shows, even when keepAdding is true. An empty accountId must reach the request as null. A non-expense bill must send a null income argument and false for the reimbursable flag. A thrown exception shows its message, and hideLoading runs in every case, including cancellation. The BillUpdatedEvent should carry the old bill and a copy whose category is built from the manage item.